The invite-ranking screen, YaoQingPaihangActivity, has a few small code-quality problems. Its bound view fields have doubled prefixes, mMRecyclerView and mMSpinView, which look like typos and don't match the other fields. initView registers the click listener on mTvHidden twice. Two places cast the result of GsonUtils.parseGson to a type it probably already returns. The screen should behave exactly as it does now, with consistent field names and without the duplicated and redundant statements, so the class is easier to read and maintain.

In the activity, the RecyclerView bound to R.id.mRecyclerView is called mMRecyclerView, and the SpinView bound to R.id.mSpinView is called mMSpinView. Every other field follows the plain "m" plus view-name pattern: mTitle, mTvHidden, mPrice, mTvConfirm. The extra M probably comes from prefixing ids that already start with "m", but either way it reads badly. I'm renaming them to mRecyclerView and mSpinView. The binding class assigns these fields directly by name in both bind and unbind, so it has to change in step. That includes the "field '...'" strings passed to Utils.findRequiredViewAsType, which name the field in the error thrown when an id is missing or has the wrong type. The ids stay the same, so the layout is untouched. In the activity, the usages in the RecyclerView setup and in getTuijianSort get renamed too.

While I'm in there, I'm dropping the first of the two identical mTvHidden.setOnClickListener(this) calls. A second set just replaces the same listener, so behavior is unchanged. I'm also removing the explicit (SettingBean) and (RecommendSet) casts on GsonUtils.parseGson. This only compiles if parseGson is generic over the class argument, which I believe it is, but the build will confirm it.

No new behavior needs a dedicated test. What matters is that the activity still inflates and binds without the required-view exception, and that the ranking list and spinner show up as before. The two files must stay in agreement so compilation catches any missed reference.